The same job, turning a fragment's whole view on or off while a request runs, goes by two different names in ViewUtils2 callers: setFormEnabled in the age editor and setViewsEnabled in other fragments. Callers should use one clearly named helper so readers don't wonder whether the two behave differently.

EditAgeFragment turns off its whole view when a save starts and turns it back on when the save fails. It does this through ViewUtils2.setFormEnabled. Other fragments, such as SmartPickQuestionFragment and FacebookPhotoChooserFragment, use setViewsEnabled in the same way. The callers suggest both names mean "enable or disable this view and everything under it." The ViewUtils2 helpers are being renamed as a group (buildTermsText and makeClickable get new names elsewhere, as does ImageUtils.getExifRotation). So I'm moving every caller to setViewEnabledRecursive, which says plainly that it walks the hierarchy.

This is only a rename. The fragment's timing stays the same. The form is turned off right after the progress indicator shows, and before the observer is registered. On failure the form comes back before the RPCResponse is read from the event map. I still need to check that setViewEnabledRecursive exists in ViewUtils2 with the same signature and that no callers of setFormEnabled are left. A test should show that after a failed save the nested inputs, not just the root, are enabled again.